IndicatorTextView draws its indicator bar only when the gravity is exactly left, right or center. When the gravity also carries vertical bits (for example center plus vertical alignment), no bar appears. The bar should follow the view's horizontal alignment whatever the vertical part is.

Today drawIndicator takes getGravity() raw and switches on it against LEFT, RIGHT and CENTER. getGravity() returns the full bitfield, vertical bits included. So a value like center_horizontal plus top, or left plus center_vertical, matches no case. indicatorStart and indicatorEnd then stay at 0 and nothing is drawn. The existing comment even admits this. The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK before the switch. Masking alone is not enough, because Gravity.CENTER includes the vertical-center bits. The masked value can never equal CENTER, so that case has to become CENTER_HORIZONTAL. I leave the 6 dp overhang and the clamping as they are. START and END are relative gravities that carry their own flag, which the mask drops, so after masking they match the LEFT and RIGHT cases.

The other IndicatorTextView uses an if/else chain with the same exact comparisons, so it gets the same mask and the CENTER_HORIZONTAL change. Tests should cover plain LEFT, RIGHT and CENTER, and also LEFT|CENTER_VERTICAL and CENTER_HORIZONTAL|BOTTOM. Each should produce the same bar as its horizontal-only counterpart.